The list item delegates and dialogs convert their corner radius and shadow sizes from dp to pixels through the `density.DensityUtils` helper. They call it inconsistently, sometimes as `dp2px`, sometimes `dpToPx`, sometimes `dp`. I want one shared dp-to-pixel conversion used everywhere, so sizing behaves the same across screens and the separate helper can be dropped.

Today `PlatformViewDelegate` computes `size` once, when the delegate is created, as `DensityUtils.dp2px(EngineApplication.instance, 5)`. Its doc comment says this value serves as both radius and shadow. The sibling delegates and `CheckInfoDailog` call the same utility under three names: `dp2px`, `dpToPx` and `dp`. That suggests the helper is either unstable or duplicated. I'm standardising on `QMUIDisplayHelper.dp2px` from QMUI and not tidying up `DensityUtils`. QMUI gives one well-known entry point and probably already sits on the classpath. Adding a wrapper of our own would only bring back the same indirection.

In this file I swap the import and the call and keep the context argument and the 5 dp value as they are. I still need to check that QMUI's `dp2px` returns an `Int`, because `ZyyOrderViewDelegate` declares `size: Int` explicitly. I also need to confirm it rounds much like the old helper, so radii don't shift by a pixel. Every other file that imports `density.DensityUtils` has to change too before that dependency can go. A simple check is that `size` equals 5 × density, rounded, on a known display.